MainFlowFeature still gets its current-customer store as repositories.CurrentCustomerRepository. That store is now provided as app.callbacks2.CustomerCache, so injection into MainFlowFeature should resolve to the new type. Otherwise the injector and the feature disagree, and the feature can't be built from its scope.

The generated MainFlowFeature__Factory pulls each dependency from targetScope.getInstance by class. For the customerRepository slot it asks for repositories.CurrentCustomerRepository. MainFlowFeature's own source now imports app.callbacks2.CustomerCache under the alias CurrentCustomerRepository, so its constructor parameter's real type is CustomerCache. If the factory keeps requesting the old class, it is probably out of step with the constructor. The lookup would also go to a binding that the cache type is meant to replace. So the factory has to request CustomerCache.class and keep the local variable name customerRepository.

I'm keeping the alias in the feature rather than renaming every use, so its body stays unchanged and only the type changes. The other getInstance calls stay as they are. I still need to check that the scope modules bind CustomerCache and that no other consumer still asks for the old repository. A test should build MainFlowFeature from a configured scope and confirm it receives the CustomerCache instance.